The download button's agreement gate takes a generic "guarded action" callback from a utility package. That name is easy to confuse with the game-tap guard in the dialog helpers, and the callback lives apart from the dialog code that invokes it. The agreement step should take a callback that is plainly about the user accepting the agreement, kept alongside the dialog helpers. Download behaviour must stay the same.

Today, when the button is tapped and no download is running, `ProgressButton.onClick` hands `DialogUtils.showAgreementIfNeeded` an anonymous `util.GuardedAction` whose `execute()` checks `AppUtils.canStartDownload(activity)` and then shows the watch-video dialog. The dialog helpers now also expose `showGuardedAction` for game taps, so a callback type called "guarded action" reads as if it belonged to that flow. I'm giving the agreement path its own one-method interface in `app.dialog`, with `onAgreed()`. This follows how the other dialog callbacks are being pulled into `app.dialog`, and it is clearer than keeping a shared generic type.

`showAgreementIfNeeded` probably has to accept the new type, and I still need to check its other callers and whether anything else uses `util.GuardedAction`. The body inside the callback moves over unchanged. A test should show that the download-start check and the video prompt run only after the agreement is accepted, or straight away when no agreement is needed.